The sprite-loading code is hard to follow because its names describe the wrong things. The loader for the one-off effect animation (the "enemy2" sprite shown in story dialogs) is named as if it loaded a stage. The per-sequence motion bytes are stored in fields like `cells`, `secondaryCells` and `boardCells`. The sprite methods read as "cells" and "links" when they actually set frame contents, animation sequences and hitboxes. I want these loaders and the sprite API named for what they do, so the code can be read and changed without guessing. Runtime behaviour must stay exactly the same.

Each of loadActor, loadEnemy and loadStage in StageFactory follows the same pattern. It calls AssetLoader.loadBinary and cuts the image into regions from 6-byte records. It adds cells from 7-byte records and groups them with setRowCells. It then walks AssetLoader.tileData in 4-byte entries. Each entry is a 2-byte index plus two extra bytes. The indices go to setCells for row 0 and to addCells for the rows after it. The extra bytes are collected into a byte[row][entry][2] array. loadActor publishes that array as GameScreen.playerMotion and loadEnemy publishes its own as GameScreen.enemyMotion. loadStage builds the same kind of array into boardCells and never hands it out.

Reading CellSprite, the names don't match the behaviour. setRowCells fills frames[frame]. setCells and addCells write into sequences, which are lists of frames. addLink is just setHitbox at the next box index. So tileData holds sequence data, not tiles, and the byte arrays are motion tables per sequence. The static names secondaryCells, cells and boardCells hide which loader owns which table. loadStage is only called from StoryScene with "enemy2", and it returns a non-solid, non-looping, disabled sprite that is drawn as a dialog effect. That is not a stage.

I'm choosing a pure rename. The sprite methods become setFrameCells, setSequence, addSequence and addHitbox. loadStage becomes loadEffect, with its parameter and local renamed to match. The static arrays become playerMotion, enemyMotion and effectMotion, and cellCount becomes sequenceCount. The three nearly identical parsing loops invite pulling out a shared helper. I'm not doing that here, because each loop writes a different static field and the publication rules differ per loader. Folding them together would change more than naming, and this change has to stay behaviour-neutral. I'll also update the comments that mention the old names: the class note about shared fields, the load-order note in loadActor, and the row-0 ordering note.

Several subtleties must survive the rename. The shared sheet, actorTable and sequenceCount are still overwritten by whichever loader ran last. The published motion arrays remain the arrays themselves, not copies. loadEnemy still builds a fresh array each call, so older references keep the older data. Row 0 still has to go through setSequence before any addSequence. CellSprite starts with sequences = {{0}}, and addSequence appends after the current length, so swapping that order would shift every sequence index. The per-row length still needs to be a multiple of 4, or the last partial entry reads past the row. The blood sprite's hard-coded ten-frame list stays tied to the sheet's region count.

Other code has to move in step. CellSprite's method names and its comment about sequence 0 change. AssetLoader's tileData field becomes sequenceData, and any other readers of it need a look. StoryScene switches to loadEffect, and I'll rename its dialogActors to effectSprites. GameScreen has its own misleading names, such as hudSprites, the statusBarStage sheets, recoilRise and the playerAttr tables, which I'll clean up alongside. Every remaining caller of the old method names across the project needs to be found, since any I miss will fail to compile.

For verification, the main check is that the project builds with no references to the old names. A test should pin down that, after loadActor and loadEnemy, GameScreen.playerMotion and GameScreen.enemyMotion have the same dimensions and bytes as before. It should also confirm that each sprite ends up with the same frames, sequences, sequence count and hitbox layout. Finally, the StoryScene effect sprite should still reset to animation 0 when it finishes.